Opening a player's details from a roster list loads the wrong feed. The roster list id ends up where the person id belongs, and the person id is not paired with any key. The details URL should carry both the roster list id and the person id, each under its own placeholder, so the right player loads.

The URL builder picks between two calls to getFeedUrlBySectionId. With no roster list id it passes SECTION_ID followed by the pair getPersonIdKey() and mPersonId, which looks like a key/value argument list. The roster-list branch passes getPersonIdKey(), mRosterListId and mPersonId. That pairs the person key with the roster list id and leaves mPersonId as a key with no value. So the person placeholder gets the roster list id, and the roster list placeholder is probably never filled.

I'll keep the key/value convention and give the roster-list branch two full pairs: the roster list id property with mRosterListId, then getPersonIdKey() with mPersonId. I won't reorder or drop arguments to make the URL come out right by accident. The null guards and the non-roster branch stay the same. I still need to check that the roster list property key matches the placeholder name in the section's feed template. A test should open a player from a roster list and check that the requested feed URL holds both ids in their right slots. It should also check that opening a player without a roster list still builds the person-only URL.